The settings row views look up their children through the project's own helpers: ContextColors in the compat package and ViewFinder in the views package. These duplicate what AndroidX already provides. ViewFinder's argument order (id, then parent) is also the reverse of the library call, which makes the lookup code awkward to read. The settings views should use the standard AndroidX utilities for color/resource access and child-view lookup. The behavior should stay exactly the same, including the missing-view error, so the in-house shims can eventually be dropped.

SettingsArrowItemView inflates its row layout and then resolves eight children by numeric id through ViewFinder.findView, with the id first and the parent view second. It then checks all eight for null. If any is missing, it throws a NullPointerException that names the first missing one in lookup order. Color access goes through compat.ContextColors. The sibling settings views have the same dependencies, so I want them all moved together, SettingsCategoryView and the switch row view included.

The least invasive route for colors is to import androidx.core.content.ContextCompat under the alias ContextColors. That way every existing call site compiles unchanged, assuming the shim's method names match ContextCompat's. I still need to confirm that for each use. For lookups I'll switch to ViewBindings.findChildViewById, which takes the parent first and the id second. I must swap the arguments at every call. Keeping the same ids and the same order of locals matters, because the error message depends on which view is checked first. I'm deliberately not rewriting the null check into a generated-binding style bind method. The binding classes, such as CardItemBinding4, are only plain holders that do no lookups, so the explicit check stays where it is.

One edge case is how the two helpers search. findChildViewById skips the parent itself and calls findViewById on each direct child in turn, searching that child's whole subtree before moving to the next. I should check that ViewFinder behaved the same way, especially in SettingsCategoryView, where the parent passed is the view itself rather than an inflated child. A test should inflate each settings view and assert that all children resolve. It should also confirm that a layout with a missing id still throws with the expected resource name.